The Standings screen tests only reach the screen through its Standings menu entry. A "STAND" link in the app's content is meant to open that same screen, but nothing checks this, so the link and the menu could quietly point to different screens.

The test helper builds a `NavigationMenuEntry` of type STANDINGS and turns it into an intent with `YinzMenuActivity.INTENT_RESOLVER.intentForEntry`. It then opens that intent with `Host.open`. I want the same helper to resolve `yc://feature/STAND` through `YCUrlResolver.resolveUrl` and assert that it targets the same component. That way every Standings test also pins the link to the menu's screen. I compare only `getComponent()`, not the whole intent, because the resolver adds its own extras such as the link label.

I pass `LaunchType.DO_NOT_LAUNCH` because I only want the intent back. Starting a second activity would get in the way of the one `Host.open` is about to open. That only works if the resolver really holds back for that launch type. Some branches still need a look. The empty-authority home branch calls `startActivity` without checking the launch type. The dial branch does not return once it has built its intent. Both need fixing in the resolver alongside this test.